The stages list in a credit request's details sheet has no test that checks what it shows. Today the requests-tab test gives one stage of one kind and only checks that the sheet opens with its title. It never checks how many stage rows appear, which status text each row shows, or whether that text has any room on screen. Client stages should read on one side of the icon column and bank stages on the other, with the status text actually visible. The test should cover this so a layout or mapping regression cannot slip through unnoticed.

In requestsTabListsTheRequestsAndTheirStages the backend answers /api/acr/request_details with a single stage: external state zp and a date with no time part. The test then opens the details sheet and checks that svContent is visible, that the sheet carries the credit_request_details_title string, and that the request body contains R1. Nothing looks at the stage rows inside layoutContent. A row could get the wrong status string, or its tvStatus could be squeezed to zero width next to the icon column, and the test would still pass.

I am replacing the fixture with two stages. The first is a client stage in state ox dated 02.03.2026 10:00:00.000. The second is a bank stage in state of dated 03.03.2026 11:00:00.000, with a time in the same form the request list uses. I chose that order because a list that ends in of is expected to come out in the order the server sends it. That lets me check children by index without depending on any reordering. Whether other endings get rearranged still needs a look in the details code, and this test deliberately does not pin it down.

The assertions check three things. layoutContent has exactly two children. Child 0's tvStatus reads credit_request_state_ox, and child 1's reads credit_request_state_of. Both TextViews have a width greater than 0, and the failure message prints both widths so a collapse is easy to diagnose. The width check only means something after a real layout pass, so it belongs in this fragment-level test, which already lays the sheet out, rather than in a check on the text alone. The existing check that the body contains R1 stays as it is, and no production code needs to change for this.